On the multi-chapter pay tab, picking a preset chapter tier no longer works because the click handler reads fields the selected chapter entry doesn't have anymore. It should take the chapter count and whether a charge is needed from that entry's current fields, like the other purchase listeners, so tier purchases resolve correctly.

When a chapter tier is selected in PayMultiView, this listener takes cellIndex from the entry's chapterIndex and sets payMode when its buyType equals 1. The selected-chapter entry now carries chapterInfo for the count and shortOfBeans for the charge flag, so those reads no longer line up. ChapterClickListener and BuyClickListener are moving to the same names (chapterInfo, shortOfBeans, discount), so I'll match them here instead of adding alias accessors to the entry type, which would leave two names for the same data. The null check on getSelectedChapter stays as it is, and so does the fallback to getSelectedCellIndex when it is greater than 0.

The getter is still called several times. That's harmless, but I'll leave the shape alone to keep this change small. Other readers of the selected entry probably need a look too. A test should pin that a selected tier sets cellIndex from chapterInfo, sets payMode only when shortOfBeans is 1, and that with no tier selected the typed-index branch runs as before.